The doc comment on `getPossibleResults` in `GearSalvagingRecipe` is clumsy. Its phrase about "the first gear that the ingredient takes" reads awkwardly. I want a shorter comment that says the results are the materials of the gear's parts. It should keep the note that an upgrade such as the red card has no parts and so is used up.

The method scans the container slots in index order and keeps the first stack that `ingredient` accepts. It then builds salvage items from that gear's construction: for each part it maps every material through `getSalvageItem(part.getType())`. The comment already explains this, but the "first gear that the ingredient takes" wording is hard to read. The selection order is visible in the code, so I'll shorten the comment to say it returns the materials of the gear's parts. I'll keep the red-card remark because it explains why an upgrade produces nothing and is simply consumed, which is not obvious from the stream.

This is a documentation-only edit. The method body, its signature and the record stay as they are, so callers need nothing. No behaviour changes, so no new test is needed. Existing salvaging tests, if there are any, should keep passing unchanged. That includes the case where several matching items sit in the container and the first one found is used.